Text views across the app (store screen, options menu, upgrade screen, US/UK chooser and others) all set their paint flags with the bare number 385. Nobody reading the code can tell what that means without decoding it by hand, and changing the text rendering style means hunting down every copy and hoping none is missed. I want one named, documented place that defines these text paint flags, with every screen using it. Rendering must look exactly as it does now: same anti-aliasing, subpixel text and kerning.

Right now every styled label sets a typeface from App (typefaceBold, typefaceReg, typefaceItalic, or smileyTypeface) and then calls setPaintFlags(385), alongside setting the size and usually the colour. In StoreFragment alone that happens for the FAQ button, the store subtitle, zone titles, puzzle counts, the button type and price labels, and the completed and last-played labels. The same literal appears in OptionsMenuFragment, AllAccessUpgradeActivity and USorUKpuzzlesActivity, and probably elsewhere. The only explanation anywhere is a comment in OptionsMenuFragment: "paint flags: anti-alias, subpixel text, device kerning".

The number is the problem, not the behaviour. 385 is 256 + 128 + 1. That matches Android's Paint device-kerning, subpixel-text and anti-alias flags, which agrees with the comment. Because it is written as a decimal literal, nothing ties it to those flags. A typo such as 358 would compile quietly and just render text differently. And if we ever want to drop subpixel text, we would have to edit dozens of call sites by hand.

I'll add one constant, FONT_FLAGS, to Consts, the shared constants class the codebase already uses for values like the puzzle status codes. I'll give it the value 385 and a comment naming the three flags. Then every setPaintFlags(385) call in StoreFragment and the other screens switches to Consts.FONT_FLAGS. One option the code itself suggests is a helper in Utils that sets typeface, flags, size and colour together, since those calls repeat everywhere. I'm not doing that here. The order and mix of those calls differs from place to place: some set the text before the flags, some set colour and gravity, and last_played picks its typeface conditionally. Folding them into one helper is a larger refactor with more room to change behaviour. A named constant is the smallest change that removes the magic number and changes nothing at runtime.

I also considered OR-ing the flags onto getPaintFlags() instead of replacing them. That would keep any flags already on the view, such as underline or strike-through from a layout. But it is a behaviour change. Today's code overwrites the flags completely, and I want this change to be pure renaming. So the constant keeps the replace semantics and the exact value 385. It stays an int, since that is what setPaintFlags takes.

Other files need the same treatment: every file that calls setPaintFlags with the literal. The remaining labels in OptionsMenuFragment past the demi-font label are part of that. While I'm in the same cleanup, Database has bare status numbers. StatusIsInProgress compares against 1, and the status lookup defaults to 0. Those should use the existing status constants for not started and in progress, with the values unchanged. I still need to search the whole project for any remaining 385 so none is left behind.

For testing, the key thing to pin down is that the constant still equals 385. Better still, a unit test should check that it equals Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG | Paint.DEV_KERN_TEXT_FLAG, so the value and its documented meaning can't drift apart. A quick manual check of the store and options screens should show text rendering identical to before.